The POST helper in JsBridge never closes the request output stream or the response input stream, and never releases the HTTP connection. This happens on success, on non-200 responses and when an IOException is thrown. Repeated calls can therefore leak sockets and stream resources. Every request should release what it opens, whatever the outcome, and the method's return values should stay as they are today.

Right now the method opens an HttpURLConnection inside the try block, writes the body bytes to getOutputStream(), reads the response code, and on HTTP_OK passes getInputStream() straight to dealResponseResult. Nothing is ever closed, and disconnect() is never called. Because the connection variable lives only inside the try, nothing outside it can clean up. On a non-200 status or an IOException the connection just stays open. I'll declare the connection before the try, initialised to null, so a finally block can disconnect it when it is non-null. That covers the early return, the fall-through to "" and the exception path alike. I'll close the output stream right after writing, before asking for the response code.

For the response I'll wrap getInputStream() in try-with-resources around the dealResponseResult call, so the stream is closed even if reading fails. Whether dealResponseResult already closes its input still needs a look, but closing twice is harmless. The silent swallowing of IOException and the empty-string result stay the same; that behaviour is out of scope here. A test should check that disconnect runs on the success, non-200 and exception paths, and that the returned body is unchanged.